The login screen class in com.fenrazo.thu.activity.home is called plain `Login`. That breaks the convention the rest of the app follows, where screens end in "Activity" (PlayerActivity, SettingActivity, FollowingNewsActivity, HomeIndicatorActivity). The mismatch makes it easy to miss when scanning for screens and reads oddly next to its neighbours. The class should carry an Activity-suffixed name. Every place that sends a logged-out user to log in should still open that same screen, so the login redirect behaves exactly as before across the app.

In FirstClickActivity, several menu cases check whether a user is logged in before going on. These are case 1 for the player, case 4 for the space screen, case 5 for reading and case 8 for settings. When LocalUserService.getUid() returns null, each builds an Intent to `Login.class` and starts it. Otherwise it goes to the real target. The same redirect shows up in many other screens, including GenerateQRCode, ExerciseCatalogueActivity, CoachDetailActivity, SearchListActivity, SongDetailActivity and SongCommentActivity. Some of those use isUserLogin() instead of checking the uid.

I am renaming the class to LoginActivity, which matches the other screen names. I could add a thin subclass or keep an alias under the old name, but that leaves two names for one screen. A straight rename is cleaner. So in this file I update the import and the four Intent targets and leave the branching alone. The logged-in paths, and the HomeIndicatorActivity.optionVar(3) call in case 5, stay exactly as they are.

What else has to change: the class file itself, and every caller in other files. The AndroidManifest probably declares the activity by its class name, so that entry needs updating. If it doesn't, the app compiles but crashes with ActivityNotFoundException the first time a logged-out user hits one of these paths. Layouts, other manifest references and any reflection or string-based lookups of "Login" still need a look. A test should start FirstClickActivity with no uid, trigger each guarded case, and assert that the started intent's component is LoginActivity. With a uid set, it should assert the original target opens instead.